The location-change listener stub is hard to read and drifts from its sibling stubs. It uses the bare number 8 for view visibility. It has @Override markers carrying stray trailing comments, duplicate locals for the same handler and activity, a catch block that calls e.toString() and discards the result, and a private null-check helper where the standard library would do. I want this listener tidied to match the click and map-ready stubs, with identical behaviour. The first fix taken while awaiting a location must still place the marker, move the camera, hide the loading view and record the coordinates.

Today dispatchTransaction rejects any code other than 1. Otherwise it reads the wrapped Location binder and checks that the parcel is fully consumed. It then takes the listener from LocationChangeListenerWrapper into a MapController.LocationChangeListener local, only to cast that local to ararar_MapActivity.LocationHandler a few lines later. While awaitingLocation holds, it builds a "Current Position" marker, reassigning handler.owner to yet another local named owner to store currentMarker. It asks SharedState.cameraUpdateFactory for a camera update guarded by util.Checks.checkNotNull, hides loadingView with setVisibility(8), writes AnalysisData, and calls onPositionChosen. Any Exception is swallowed by a catch that calls e.toString() to no effect.

None of this is wrong in effect. It is just noisy, and the click stub already reads more cleanly, so I am bringing this one in line. I cast the listener straight to LocationHandler in one step and set the marker through the activity local. I still need to confirm that this local is bound to handler.owner earlier in the method. I replace 8 with View.GONE, which needs the android.view.View import. I drop the comment after @Override and rename the catch variable to ignored with an empty body. I swap Checks.checkNotNull for Objects.requireNonNull and keep the "CameraUpdateFactory is not initialized" message, which removes the util.Checks import. I could have kept the helper for consistency, but two lines down, after the newLatLngZoom call, the code already uses Objects.requireNonNull for the "null reference" check, so one idiom is better than two.

On edge cases: the null-factory check sits inside a try that only catches RemoteException. Whatever that check throws therefore lands in the outer catch of Exception, where it is silently dropped, and reply.writeNoException still runs. Switching the helper therefore does not change what the caller sees, even if Checks threw a different exception type than the NullPointerException from requireNonNull. I should still look at whether Checks did anything beyond throwing. The unboxing of awaitingLocation stays outside the try, so a null there still throws out of the method, as the existing comment says. I am not altering that here. Other files may still import util.Checks, so I will check that before deciding whether the class stays.

A test should pin down the following. Code 1 with awaitingLocation true adds a marker titled "Current Position" and moves the camera. It leaves loadingView at View.GONE and copies latitude and longitude into AnalysisData. A null cameraUpdateFactory is swallowed and still writes a no-exception reply. Codes other than 1 return false.